The video feed's widget data is publicly visible, and its group items are typed as plain `Any`. Callers have to cast each item, and nothing stops foreign objects from ending up in the list. The data should be internal to the module and hold properly typed group items, so the parsed groups can be used without casts.

Right now StorylyWidgetData is a public class. It takes `groupItems` as an `ArrayList<Any>` and exposes a public `var groupItems: List<Any>`, so everything downstream has to cast to StorylyGroupItem. The serializer that builds this class decodes each group through VideoFeedGroupSerializer into StorylyGroupItem and drops the ones that fail to parse. Since the element type is actually known, I want to carry it in both the constructor parameter and the property. StorylyGroupItem has similar loose fields, and those are getting tightened in the same pass.

I'm also making the class internal. The serializer that builds it is internal, so keeping this type public adds nothing. Readers of `groupItems` that currently cast should probably lose those casts, and that still needs a look. The property stays a replaceable `var`, so assignments need to supply a List<StorylyGroupItem>. A test should deserialize a w_content with one valid group and one broken group, and check that `groupItems` has a single StorylyGroupItem in it.